Lazy values across the codebase are built through several look-alike LazyUtils helpers, each in a different package and some with different method names. That makes the code confusing to read and maintain. Every lazy initializer, starting with ValroTecFragment's intentLazy, should use Kotlin's standard lazy instead, with no change in behaviour.

In ValroTecFragment, intentLazy is built with LazyUtils.lazy, imported from lazyutil, and wraps ValroTecIntent.Initialize(). Its own comment says nothing in the class reads it, because initialIntent builds a fresh Initialize on every call. Other files in the same cleanup use other LazyUtils copies from app.util, app.common, utils, bh1 and app.util.lazy, and they call lazy, create or createLazy. All of them are plain delegations to a lazy holder. The standard kotlin.lazy does the same job, so I switch the import and call the top-level lazy directly. Java callers move to kotlin.LazyKt.lazy.

I am keeping intentLazy for now rather than removing it. Dropping it is a separate decision, and this cleanup should not change behaviour. The default lazy mode is SYNCHRONIZED; whether that matches what LazyUtils.lazy did still needs a look before anyone relies on it. Four other files pass LazyThreadSafetyMode.PUBLICATION explicitly, and that mode must carry over. A test should check that initialIntent still returns a new Initialize each call, and that the fragment compiles without the lazyutil dependency.